The method in ImageCompressStrategyFactory that resolves the cache directory path stores that path in a local named only `str`. The name makes the method harder to follow. It should read clearly, and nothing it does should change: not the fallback, not the exceptions thrown.

The method throws a NullPointerException right away when context is null. Otherwise it takes the path from context.getCacheDir() when that is non-null. If it is null, it builds a File under "/data/data/" plus the package name plus "/cache/" and uses that path. Any Throwable raised along the way is swallowed. An empty or null result then becomes a NullPointerException with "Cannot Create Cache Dir". The variable that carries the path through all of this is called `str`, which says nothing about what it holds.

I'm renaming it to `cacheDirPath` everywhere it appears: the declaration, both assignments, the TextUtils.isEmpty check and the return. This is a pure rename. The null-context check, the fallback, the empty catch and the exception messages all stay exactly as they are. The always-true `file != null` check and the silent catch are odd, but reworking them would change behaviour, so I leave them alone. The variable is local, so no callers need to change, and existing tests should pass as they are.